The password and confirmation fields in ContentLambda5 build their keyboard configuration from a local VisualTransform class. The same configuration is built as KeyboardOptions in other screens. These fields should use the same Compose KeyboardOptions, made the same way as in those screens, so every text field shares one keyboard-options type and keeps the same settings.

Right now the password field builds `new VisualTransform(null, 7, 6, 115)` and the confirmation field builds `new VisualTransform(null, 7, 7, 115)`. The comment above them notes that the two differ only in the third argument. The values are keyboard options: other call sites pass the same four-argument pattern. The password form in ComposableLambdaDispatcher, for instance, uses `(null, 7, 6, 115)` for exactly this kind of field. The locally named VisualTransform type gets in the way of handing these values to Compose text fields as androidx KeyboardOptions.

I'll import androidx.compose.foundation.text.KeyboardOptions and build both values through S12gCalls.keyboardOptions. The arguments stay exactly as they are, so the 6 and 7 distinction is kept. I'll also type the two locals as KeyboardOptions. I'm routing through the shared helper instead of calling a constructor directly so that every screen builds keyboard options the same way. The downstream text-field calls that receive visualTransform and visualTransform2 still need a look to confirm their parameter types accept KeyboardOptions. A test should check that the password and confirmation fields still get different options for that third argument.